The Android linker crashes when it logs a value that is null. This happens when a callback string is null, or when the device has no SIM and getSimSerialNumber returns null. Logging should never bring the app down, and the callback should still be delivered.

Log.i throws a NullPointerException when its message is null. In the Runnable that forwards to callbackByMethodName, m_string is logged directly, so a null payload kills the callback before it reaches native code. The same thing happens in the network-check path: tManager.getSimSerialNumber() is passed straight to Log.i. That call probably returns null when there is no SIM or no permission. When that happens, callback("isNetworkConnected", ...) is never reached. Logging m_methodName looks fine, but I haven't checked that it can never be null.

Wrapping both messages in String.valueOf turns a null into the text "null" and leaves the values passed on untouched. I prefer this to a null check with an early return, because the callback should still fire with whatever value exists. I won't change what reaches callbackByMethodName or callback. Whether native code copes with a null string still needs a look. A test should run both paths with a null value and check that no exception is thrown and the callback is still invoked.